The search field box and the other UI classes that hold Compose state keep it in fields and parameters typed with an opaque, unclear state type rather than the public Compose runtime state interfaces. This makes the code hard to read and hard to connect to Compose APIs. They should use the standard Compose state types consistently, with no change in behavior.

Today SearchFieldBox stores its query as an r0.v0_2, takes one in its constructor, and copies it into locals in two branches of invoke. Each branch reads getValue() and casts it to String. The hint text shows only when that string is empty. The name r0.v0_2 says nothing about what the object is. The only thing the code does with it is call getValue, which is what Compose's MutableState offers. So I am retyping the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState, and adding the import. The String cast and the empty check stay as they are.

I am not inventing a wrapper, and I am not narrowing to State here. Callers create and pass mutable state, and sibling classes write to it. SearchFieldBox's own job, with a clear mark, probably needs writes too, so MutableState keeps that possible. The change has to reach every constructor that hands this object across. That covers ComposableContent, ObserverListContent's cast when it builds ContentRenderer, MapZoomListener, ArchiveButtonContent, ClearAction and SheetContent, plus any other holders in the project, which I still need to check. A read-only spot like ComposableContent's stateB can use State. A test, or at least a clean build, should confirm two things. First, the hint appears only when the query is empty. Second, no construction site still passes or casts the old type.